The market screens start the search form, the subscribe flow and the ad add form using bare integer request codes (33, 34, 8237) typed inline. Each number is repeated wherever a form is launched and again wherever its result is handled, across several fragments. The numbers carry no meaning at the call site, and one typo would quietly make a result go unhandled. I want each form's request code defined once, next to the activity it belongs to, and used by name everywhere. App behaviour stays exactly the same.

Right now MarketListFragment calls startActivityForResult on SearchFormActivity with 33 for a plain search. It does this both from the search menu item and from the handler that opens the form focused on a single filter. It uses 34 when is_add_subscribe is true, and 8237 when it opens MarketAddFormActivity. Its onActivityResult switch then matches the literals 33 and 8237 to apply the returned filters or open MarketDetailsActivity with the new ad. MarketPagesFragment repeats 33 and 8237 in both places, and MarketMainPageFragment repeats 34. The only thing linking a launch to its handler is that the same number was typed twice, sometimes in different files.

My plan is to give each code a name on the activity that owns the form. SearchFormActivity gets REQUEST_FOR_SEARCH_DIALOG and REQUEST_FOR_SUBSCRIBE_DIALOG, and MarketAddFormActivity gets REQUEST_ADD_FORM. I'll then replace every literal in these fragments with them. SearchFormActivity already exposes MARKET_SEARCH_FORM_URL and MarketAddFormActivity exposes MARKET_ADD_FORM_URL, and callers use those, so the request codes fit the same pattern. I could also declare private constants inside each fragment, but that leaves two fragments each declaring the search and add-form codes and free to drift apart. Putting the codes on the target activity gives one source.

The constants have to be static final ints initialised with compile-time constants. Otherwise Java won't accept them as case labels in the switch statements, and I'm relying on those labels. The values must stay 33, 34 and 8237 so nothing observable changes. That matters most if other code, such as SearchFormActivity itself or some other caller, probably also uses these numbers and still needs a look. The search and add-form codes sharing a value would become a duplicate case label at compile time, which is a useful guard. The existing comment in MarketListFragment still describes 8237 as the add form; it can stay, though it now restates the constant's meaning.

Both new SearchFormActivity constants and REQUEST_ADD_FORM have to be added in the activity classes along with these fragment edits. I should also check the rest of the project for other places that launch these activities or compare against 33, 34 or 8237, so no stray literal is left behind. The result handlers keep their current logic: reading "filters" and handling a null or empty list, and mapping "sale_id" to "ads_id". The only change is how each case is labelled.

There's little to unit-test, since this is a refactor. A simple test could assert that REQUEST_FOR_SEARCH_DIALOG, REQUEST_FOR_SUBSCRIBE_DIALOG and REQUEST_ADD_FORM keep the values 33, 34 and 8237. A manual check would run a search, a subscribe and an add-ad flow from the list screen and the pages screen, and confirm that each result is still routed the same way as before.